The area-switch entry on the image slider is decided by comparing the channel's area code against a bare "1018" string. That same literal is repeated in several fragments. We want one named definition of the Hunan area code so the rule is readable and every screen stays consistent.

In DangJianFragment the header setup shows the area switch when the channel is LOCAL_CHANNEL_ID with a non-null area code that is not "1018", or when getIsLocal() is 1. NewsFragment and CustomNewsFragment repeat the same test with the same literal, and CustomNewsFragment also uses it to pick mSubColumnOnlyTextLayoutId. A magic string copied three times invites drift if the code ever changes. I'll refer to Constant.HUNAN_AREA_CODE in all three places. If that constant does not already exist in Constant, it needs to be added with the value "1018".

I'm keeping the condition's shape exactly as it is, including the unparenthesized && / || mix in DangJianFragment. Behaviour should not change. Keeping "1018".equals(...) ordering as Constant.HUNAN_AREA_CODE.equals(...) preserves null-safety on the constant side. CustomNewsFragment's comment should name the constant instead of the literal. A test should confirm the switch stays hidden for the local channel with area code "1018" and visible for other codes or isLocal channels.